The screen tests in the activity package (phone, register, login and pay) each carry their own private copy of the same small helper. It waits until the recorded game events list is non-empty and then pops its first entry. Four identical copies invite drift, and a fix to how events are awaited would have to be made four times. The event-waiting step should live in one place that every screen test uses, with no change in test behaviour.

Today PhoneScreensTest and its siblings, RegisterScreensTest, LoginScreensTest and PayScreensTest, each define a private awaitEvent(). It calls OfficialTestSupport.await with a condition that the instance's events list is non-empty, then returns events.remove(0). OfficialTestSupport already hands out the recorded events list and builds the expected login string, so waiting on that list fits naturally beside them.

The private helpers read the test's events field implicitly. A shared static helper has no instance, so it takes the list as a parameter. Each test file can then import it statically, the way LoginScreensTest already imports loginEvent, and every call site passes events explicitly. I prefer this to a common base test class. The tests already compose behaviour through static helpers like Screens.* rather than inheritance, and a base class would also have to own the events field and its setup.

The body stays exactly the same: await non-empty, then remove index 0. Order semantics are unchanged, and so is whatever timeout or idling await applies. Places that wait and discard the result, such as the guest bind-notice test, keep discarding it. In this file I remove the private method, add the static import, and update the three call sites. The same edit goes into the other three test classes, and then no private copy remains. No new test is needed; the existing suites passing unchanged is what pins this down.